The sticker frame fragment does not build. Its helper classes and the StickerItem model have moved out of the old app.filter.editor util and sticker-model packages into the shared editor.core and editor.common packages. Its page-change hook on the ViewPager also uses unclear one-letter names instead of the standard listener API. The fragment should compile again against the shared code, and picking a page should still highlight the matching pack icon in the header row.

StickerFrameFragment imports ActivityLauncher, ActivityUtils, AppConfig, BitmapUtils and StickerItem from app.filter.editor packages. These now live elsewhere: ActivityLauncher in editor.core.app.util, the other three utils in editor.common.app.util, and StickerItem in editor.common.app.widget.sticker. The sibling sticker fragment and the new StickerHeaderAdapter and StickerListAdapter already point to the new locations. I only need to repoint the imports here. The class names stay the same, so the call sites should still resolve. I still need to check that each static method I call exists on the new classes.

The page listener uses pager.a(new ViewPager.i_2(){...}) with overloaded a/b callbacks. Those names are unclear, and they will not match the real support-library ViewPager. I'll switch to addOnPageChangeListener with an OnPageChangeListener and map the callbacks by their signatures. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Only onPageSelected does work: it calls frameAdapter.setSelectedPosition. A test should check that swiping to a page sets the header's selectedPosition to that page, and that the other two callbacks stay empty.